The map screen's callbacks use placeholder parameter names like arg0. The click handlers and the geocode result callback are therefore hard to read. I want these parameters to have names that say what they are. Other screens and helpers in the app need the same cleanup, with no change in behaviour.

MapActivity has three callbacks with opaque names. The anonymous listener on nav_rightlayout clears the map and the data list, then restarts location, and its parameter is called arg0. The empty onGetGeoCodeResult also takes arg0. The activity's own onClick switches on arg0.getId(). Nothing about them is wrong except the names. The fix is to use the conventional Android names: v for the clicked view and result for the GeoCodeResult. In onClick the switch has to read v.getId(). Any other use of arg0 in that method body probably needs renaming as well, so I'll check all of it.

This is a pure rename. Parameter names aren't part of an override's signature, so the @Override annotations still hold and nobody calling these methods is affected. The same pass goes through the list adapters and item-click listeners in MyDialogView and MapDetailListActivity, the message TextView in BaseActivity, UpdateManager's init, and the city-record variables in CommonUtils. A compile plus a quick tap through the map menu items and the refresh button is enough to confirm that nothing moved.